The query-case graph's state key for the module code is misspelled "moudleCode", so nodes writing the correctly spelled name get no registered strategy. The graph also needs to carry the query-case SQL and the relevant case and table information between nodes. Without these keys, that data cannot flow reliably through the graph.

In E10QueryCaseGraphConfig the key strategy map registers a ReplaceStrategy for input, chatid, moudleCode, followUp, followUpQuestion and resultData. The module code key is misspelled. The factory version of this map even carries a comment warning that nodes must write "moudleCode" exactly, which shows how fragile the typo is. I'd rather fix the spelling to moduleCode in both the config and the factory than keep documenting the mistake. That fits the module entity that uses moduleCode as a field name.

I'm also registering queryCaseSql, caseTables and tables with ReplaceStrategy, since each node should overwrite these values rather than accumulate them. Both maps need identical entries. Any node still reading or writing "moudleCode" has to be updated, and I still need to look for those uses. A test should build the graph and check that moduleCode, queryCaseSql, caseTables and tables round-trip through state with replace semantics.